The list screen for this order type no longer builds against the current project code. The adapter's action callback interface now passes a non-null order, so the fragment's overrides no longer match. Several network observers and dialogs it relies on now exist under different names or constructors. The service-fee dialog, region-code dialog and logistics summary read fields that have been renamed. Please bring the fragment back in line with those APIs so the screen compiles again. Every action (sign-in, transfer, service-fee confirmation, agent selection, sending) should keep working as it does today.

Right now the fragment overrides about twenty action callbacks, among them onSigninPart, onResultUp, onCallPhone, onRegionCode, onTransferOrder and onPayRecord, all with a nullable JiePledge? parameter. The adapter-side interface probably declares these parameters as non-null now. Kotlin then treats the nullable versions as non-overriding and rejects the `override` modifier. The fix is to make each parameter JiePledge. I'll leave the existing `?.` and `?:` calls in the bodies alone. With a non-null receiver they only produce warnings, and stripping them would widen the edit without changing behaviour.

The request code subscribes with observer classes named TagListObserver, JieListObserver, FilterJieListObserver, ServiceFeeObserver and AgentObserver. Elsewhere in the project these roles now seem to go by DealTagObserver, GetJieListObserver, GetFilterJieListObserver, UpdateServiceFeeObserver and SelectAgentObserver. The sibling PledgeKindFragment is moving in the same direction: it swaps its inline NObserver objects for named observers and relaxes the visibility of `page` and `getNetData` so those observers can reach them. I'll pass the same arguments as before, the fragment, `func`, and the loading flag that is 1 when `page == 1` and -1 otherwise. I still need to confirm each renamed observer's constructor takes exactly those arguments.

The dialogs need changes too. ConfirmServiceFeeDialog becomes ServiceFeeDialog, and RegionCodeDialog becomes ServiceFeeApprovalDialog. ServiceFeeDialog probably exposes its fee and remark through getServiceFee() and getRemarkStr() rather than properties Kotlin can read as `serviceFee` and `remarkStr`, so the positive-button handler has to call those. ServiceFeeDialog, ServiceFeeApprovalDialog, TransferOrderDialog and WaitSendDialog all seem to want a non-null Activity now, so I'll use requireActivity() where they're built. I considered writing `activity!!` instead, which onCheckInResult already does. requireActivity() fails in the same situation but says so more clearly. BackOrderDialog still takes `activity` as is, and I'll leave it unless it also fails to compile.

The items in the logistics entry's fileItem list now name their label itemName, not fileName. The joined "," summary in the already-sent branch has to read that field, or it won't compile. The OnItemClickListener SAM built for JiePledgeKindAdapter also needs an explicit <JiePledge> type argument. Without it, inference seems to fail against the adapter's generic constructor, and PledgeKindFragment gets the same treatment.

On edge cases: requireActivity() throws IllegalStateException if a dialog is opened while the fragment is detached. That matches what `!!` already does in onCheckInResult, so nothing gets worse for an attached fragment. onRegionCode still opens its dialog only when serviceFeeApproval is 2 or 3. onCallPhone still builds its URI from string concatenation, so the old remark about "tel:null" carries over. onProgress still casts to Serializable?, which is harmless.

To check the result, the module has to compile first, along with PledgeKindFragment and the HomeFragment view-id fix. After that I'd check behaviour. A first-page list load should end the refresh indicator and later pages should not. Confirming the service fee should send the dialog's fee and remark and then post JieOrderStateChange. The logistics summary should list the item names joined by commas. Tapping region code should open the dialog only for approval values 2 and 3.